The saved location record and the settings object use cryptic short field names such as mct, ltp, lad and lan. Readers of the moon information screen and other screens cannot tell what each value means without tracing it back. Descriptive names are wanted, with no change in what the screens display.

MoonInfoActivity reads several values from the first saved PrayerRecord. It reads mct as the calendar type, ltp as the lunar calculation type and lad as the Hijri offset. In onResume it takes lan from SettingsStore.settings to choose the language. The local variable names already say what these fields mean, but the fields themselves do not. Every reader has to rebuild that mapping, and DefaultsActivity, Main2Activity and other screens read the same fields. I am renaming the fields at their declarations to zodiacType, lunarType, lunarAdjust and languageIndex, and updating every reader in the project. A project-wide rename is better than adding getters or comments here, because callers would still reach the old names.

The behaviour must stay exactly the same. The values are still read from locations.get(0), which throws on an empty list as before. Each renamed field still feeds the same local variable, and the Hijri offset still goes into the same calculation. Stored data probably keys on column names somewhere, so I need to check that persistence still maps to the right columns. A test should pin down that the moon screen shows the same calendar type, lunar values and language for a given saved record.